Finishing the onboarding tutorial crashes: the fragment's `preferenceStorage` is never filled in, and the `first_time_launch` flag is written through an unclear `mmkv.h` call. Completing onboarding should save `first_time_launch = true` and then continue to the right next screen.

`OnBoardingTutorialsFragment` declares `preferenceStorage` as an `@Inject lateinit var`. This build runs no Hilt processor, so nothing ever assigns the field. When `complete()` first touches it, the app probably throws an uninitialized-property error. That call is also `mmkv.h("first_time_launch", true)`. The name `h` is unclear, and I want the ordinary `encode` write, so the flag is stored on either path.

`MainActivity` already receives its `preferenceStorage` from its activity component, which it gets when its context becomes available. So I'll copy the activity's instance in `onAttach`, after `super.onAttach`. By then the activity has been injected. Casting the context to `MainActivity` is fine because this fragment only lives in that activity's nav host. Any other host would fail the cast, which would at least make the problem obvious.

A test should build `MainActivity`, reach the onboarding destination, and call `complete()`. It should then check two things:
- MMKV holds `first_time_launch = true`.
- No crash occurs, both with and without an access token.